The shared game-list adapter and the jump helper are being given one consistent set of method names, so every screen that subclasses or calls them has to follow. Right now each call site uses a different name for the same hook. The genre list screen overrides wrapBinding and bindItem, sets setGroupStyleEnabled and setAltStyleEnabled, and opens details through toGameDetail. This screen needs to compile against the unified API and keep its behaviour exactly as it is today.

The genre list screen builds an anonymous subclass of the shared game-info adapter. It overrides a hook that pulls the gameInfoDetail binding out of an AppItemNewGameHubListBinding and returns null for any other binding. It overrides the per-item bind so that it calls super first and then hides the bottom view in simple mode. It reads two style switches once, when the adapter is created, and its click handler routes to the game detail through JumpHelper. Other screens reached these same hooks under different names: getGameInfoBinding, onBindAppItem, getItemBinding, toAppDetail, openGameDetail. The shared classes now settle on createItemBinding, onBindExtra, setBadgeEnabled, setTagLayoutEnabled and openAppDetail, so the old names here will no longer override or resolve.

The fix is a pure rename with no change in logic. I keep the call to super in onBindExtra ahead of the simple-mode hiding, so the bottom view still ends up hidden whatever the base class sets. The mapping of the two switches needs care. In the rank card, isShowRightBenefit maps to setBadgeEnabled and isShowExtraTags maps to setTagLayoutEnabled. By analogy I map isGroupStyleEnabled to setBadgeEnabled and isAltStyleEnabled to setTagLayoutEnabled. That pairing should be confirmed against the adapter's fields, because swapping them would compile but invert the styling.

A test should check three things. The hub binding still resolves to gameInfoDetail while other bindings give null. Simple mode still hides viewBottom after binding. A click still opens the detail page with the same app id, name and source info.